On Android 7.0 and later, tapping "立即更新" and letting the update download does not open the installer: handing the downloaded APK to another app by its file address throws. Users on newer phones cannot update in place. The installer should get an address it can read on every version.

Today DownloadService builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and a "file://" Uri built from apkfile. From 7.0 (Build.VERSION_CODES.N) the platform refuses file addresses that cross to another app, so startActivity throws and the update stalls. The fix is a content address from FileProvider.getUriForFile with the authority "com.quadevio.aijiaxiaomei.fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION. I keep the file address for versions below N, where it still works. The manifest must declare a provider with that authority, and its paths must cover the folder the APK is saved to. I still need to check both.

The test in HomeJobsTest already waits for an intent of type "application/vnd.android.package-archive" after tapping "立即更新". I am extending it to take that intent and check two things: its data scheme is "content", and its flags include FLAG_GRANT_READ_URI_PERMISSION. This assumes the test device reports N or later, which probably holds for the test setup.